The length-prefixed reply reading in SocketMgr assumes the first read delivers the whole length header. When a peer sends the header in pieces, for example four digits, then a pause, then the rest, the reply is parsed wrongly or cut short. Separately, when a read times out or otherwise fails, the socket is left open. I want headers split across reads handled correctly, and I want the connection closed on any failure so peers see end-of-stream and sockets don't leak.

Right now doMsg(msg, wlen) and doSBMsg parse the length as soon as the first read returns anything, the check being nread > 0 && isfirst. If that chunk holds fewer than wlen (or 5) chars, substring throws. The loop then stops once readlen reaches msglen, and that test can end early while the header is still unread. The fix is to parse only after reply.length() has reached the header width, and to keep looping while isfirst is still true. Then a header spread over several reads gets put together, and readlen is still counted across every chunk. If the stream ends before the header is complete, the nread == -1 break still applies.

For cleanup, every catch block in doMsg, doMsg(msg, wlen), doBinary and doSBMsg should close the socket. So sock starts as null and is closed, if non-null, inside a catch that swallows its own exception. I'm choosing this over try-with-resources because it keeps the current structure and success path unchanged. I'll add two tests. One has a peer write "0000", pause, then write "0012abcd", and checks the full twelve-char reply comes back. The other sets a one-second timeout against a silent peer and checks three things: an empty reply, an error message containing "timed out", and the peer reading -1, which shows the socket was really closed.